UserScoringUpdateListener no longer lines up with the draft pool view model. It still reads a scoring-update adapter under its old name and a camel-case payout-text property on the update. As a result, live place and payout updates for the user's entry cannot compile or apply. It should match the view model's current names so those updates show again.

Today onEvent parses the Pusher payload through viewModel.entriesScoringUpdateAdapter. It then finds the matching update and copies place, payout and payoutText onto the entry. Finally it re-posts a new success result on draftPoolEntryResult so observers refresh. The view model now exposes the adapter as scoringUpdateAdapter, and draftPoolEntryResult is an alias for selectedEntryResult. The sibling EntryScoringUpdateListener is moving to scoringUpdateAdapter as well. The update type's payout text is read as payout_text, probably because its field mirrors the JSON key.

I keep this to renames rather than adding compatibility aliases on the view model, because the other listeners are being switched the same way. The early returns on a null parse or a missing match stay as they are. A test should feed a JSON event with an entry's id and a payout_text value. It should then check that the re-posted entry carries the new place, payout and payout text.